In the combo trends detail screen, every new emission of the total workouts data resets the view. The period snaps back to the date and tab from the launch extras, and the tab setup runs again. Users lose the period they navigated to whenever the data refreshes. Later updates should refresh the numbers but keep the current period and tabs.

Right now the observer on totalWorkouts reads selectTabIdx and maxDate from the intent extras on every emission. It calls models.update with them, then posts an idle handler that calls init(). The handler returns false, so it is removed after one run, but a new one is added on each emission. So init() runs once per emission, and the period goes back to the launch values every time. That is the bug: after the first load, the period is whatever the user has moved to, not what the intent asked for.

I'll add an initDone field to the activity. On later emissions I pass the view model's own beginDate.value and statsType.value to models.update, which keeps the displayed period and only swaps in the new workouts. The first emission still uses the extras. Inside the idle handler I guard init() with the flag and set it there, so tab setup happens once. Because the flag is set only in the idle handler, an emission that comes before that handler runs still uses the extras. That seems fine. The !! on beginDate and statsType depends on the first update having filled them in, which probably holds once initDone is true. A test should emit twice, change the period in between, and check that the period stays and init runs only once.